The monster class still refers to its inherited fields and methods by names that no longer describe them. The shared character and enemy code, along with sibling classes such as the NPC and the other enemy types, now uses clearer names. For example, what was called a hitbox width is really the per-tick movement speed, and a "pending order" is really a chase AI. I want the monster class to use the same names, so that it builds against the updated base classes. Its behaviour must not change in any path mode.

Today the monster constructor calls setHitbox with two numbers and sets areaWidth, depending on TileMap.pathMode. Mode 4 uses (4, 3) and 100, mode 6 uses (3, 3) and 26, and every other mode uses (5, 5) and 26. The tick routine compares hitboxWidth against the distance to the home point, and the jump-in logic enlarges hitboxWidth to 10 and shrinks it back to 5. The name is misleading. Enemy4 assigns hitboxWidth straight into velocityX and velocityY after a turn, and its own comment says the speed after a turn is hitboxWidth. So the value is a step size, and the monster's "close enough to home" check really means "within one step". The base classes and the other subclasses are moving to setSpeed and speed, so the monster has to follow or it will no longer line up with them.

The other renames work the same way and come from the same base-class vocabulary. areaWidth becomes halfWidth, which is what the NPC now uses for its 26- or 100-pixel width. patience becomes idleTicks, configured becomes templateLoaded, pendingOrder becomes chaseAi, and order becomes controller. currentFrame becomes frame, element becomes slot, and the camera's cameraX becomes posX on GameScreen2.instance. The method calls change too. updateBase becomes updateAnimation, moveStep becomes stepTowardTarget, and chaseTarget becomes updateMovement. applyWalkFlag becomes onTurn, updateKnockdown becomes updateKnockback, decayRecoil becomes updateJump, and pushBack becomes updatePush. clearMotion becomes halt, drawFrontEffects becomes drawBody, and applySkills becomes setEquipment. I rename only. The order of calls in onTick stays exactly as it is: knockback, respawn check, super.onTick, jump, push, then facing unless path mode is 6.

I could have kept the old names in Monster as thin aliases over the new base members. That would leave two vocabularies for one set of fields, and the sibling classes already use the new names directly. Aliases would also hide the fact that "hitbox" was never a hitbox. A straight rename is smaller and matches the rest of the hierarchy.

Two spots need a careful look. First, hitboxWidth folds into speed, a field the template loader also writes from info.speed, and that isOnScreen already receives. I probably need to confirm in the base class that setSpeed and speed refer to the same storage the old setHitbox and hitboxWidth used. If they do, the `speed > 5` reset and the home-distance test read the same value they always did. If not, the template's speed overwriting the jump-in value would be a behaviour change I do not want. Second, expReward becomes exp, which the loader already assigns from info.exp. That makes a redundant second assignment of the same value. It is harmless, but I still need to check that the base class has no separate reward field anymore. The comments in Monster that still talk about a hitbox (the mode comment and the 10x10 jump-in note) probably deserve rewording later so they match the new names.

Other callers of the renamed members need updating too. That includes anything that reads a monster's chaseAi or controller from outside, and any code still using the camera's old field name. The NPC and the other enemy are being brought over in the same pass, so the whole project has to compile together.

A test should pin down the observable numbers so the rename cannot drift them. For each of path modes 4 and 6 and a default mode, it should check the constructed step values and halfWidth. It should check that idleTicks falls in the range MathUtil.randomInRange(100, 150) produces. It should check that a jump-in sets the step to 10 and returns it to 5 once velocity reaches zero, or immediately when the home point is off screen. It should check that an entry from the left or right edge starts 30 pixels beyond the camera's posX, or beyond posX plus Screen.width. Finally, it should check that an unloaded monster only draws the idle frame until its template sets templateLoaded.